On the video details screen, the MediaMetadataRetriever that builds the thumbnail from the first frame is never released. It holds native resources each time the screen opens. If setDataSource or frame extraction fails, the error reaches a subscription with no error handler. The retriever should always be freed, whether the frame is read or the load fails, and a failure should not go unhandled.

Right now the Observable creates a MediaMetadataRetriever and calls setDataSource. It grabs the closest sync frame at time 0 with getFrameAtTime and emits it with onNext. It never completes and never releases the retriever. The subscribe call has only an onNext action, so any exception from setDataSource or getFrameAtTime goes to RxJava's default error path with nothing cleaning up. The frame may also be null, which is fine because setImageBitmap just clears the thumbnail. The leak covers both paths: success never frees the retriever, and failure has no handler to do it.

I'll release the retriever right after reading the frame and before onNext, since the bitmap no longer needs it. I'll also add an error action to subscribe that releases it too. release() declares IOException from API 29 on, and these lambdas can't throw checked exceptions, so I'll put it in a small static helper that swallows any exception. That also covers a second release on an error path after the retriever was already released.

A test should check that release runs once on success and also runs when setDataSource throws, with no unhandled error left over.